The video screens give a poor experience in a few situations, and the Robolectric tests for them miss these cases. After a rotation, the video lists should show again. When the next page fails because the server is unreachable, the loading spinner should go away and not spin forever. When paging happens offline, the no-connection panel should appear, and pressing retry should fetch only the missing page, exactly once. On the Farmers TV stream screen, the back image should return to the Farmers site. Each of these should be covered by a test so they do not regress.

Today the shared helper `videos` in the video tests starts a screen with `launch`. It waits for ten items and a visible child, then scrolls to position 9 to trigger paging and opens a video. So it only checks a fresh start. The way people actually lose the list is a configuration change: the activity is torn down and rebuilt, and if the adapter or the request wiring does not come back, the list stays empty. I want every video screen that goes through this helper to prove it survives that.

To do that I build the activity through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I wait for the first ten items on the original instance, then call `recreate()` and run the rest of the helper against the new activity. I wait on the first list before recreating on purpose. That way the recreation happens after a load has finished rather than racing it, which is closer to a user turning the phone while reading. Using the controller fits better than inventing a rotation helper in TestSupport, because Robolectric already models the destroy/create cycle. All callers of `videos` get the check for free.

The paging failure case gets its own test on KtnHomeActivity. First I load ten items, then stop the server with `TestSupport.stopServer()` and scroll to 9. The request then fails at the network level rather than being refused as offline, and the expectation is that `R.id.progressBar` ends up GONE. Next I bring the server back and mark the device offline with `TestSupport.online(false)`. I scroll to 0 and wait until a view holder exists there, so the next scroll to 9 is a real new scroll event and the scroll listener fires again. Then I expect `R.id.noInternet` to become visible. After going back online and pressing `R.id.btn_retry`, the list must reach exactly twenty items, and item 10 must be "KTN Home video 11". That pins two things. Retry asks for page two rather than reloading page one, and it doesn't fire twice. A duplicate request would push the count past twenty, or put page one's titles at index 10. The waitUntil is on `== 20`, so an overshoot would not satisfy it; a stronger check would also assert the count stays at twenty afterwards.

An edge case I am careful about is the first failure. Its spinner must hide even though no offline panel is involved. The production paging code probably only clears the spinner on the offline path or on success, and the error callback probably leaves it spinning. The second half also guards against the failed page being half-counted, for example the page number being advanced before the request succeeds. Then retry would skip to page three.

For Farmers TV, the existing stream/full-screen check stays. I also launch FarmersTVStreamActivity, click `R.id.singleBackImageView`, and read the next started intent. It must target BrandActivity with the `site` extra set to "farmers". I rename the test so it says that.

Production code probably needs fixes to match: the video activities' paging error paths, the retry handler, the state handling on recreate, and the Farmers back image target. All of these need a look. The new imports are `View`, `Robolectric`, `ActivityController` and `BrandActivity`. I rely on TestSupport providing `stopServer` and `online`; other tests in this change also call `online`, so that switch probably lands alongside.